In the add-friend click handler of AddFriendsAdapter, the local that holds the AddFriendsOrg sent to "ofccontact/addContact" is called `afo`. The name says nothing about what the object is for. It should read clearly as the request payload, with behaviour left exactly as it is.

When the add button is clicked, the handler builds an AddFriendsOrg and sets the target company and user ids from listContactOutBean. It then shows a progress dialog and passes a PutObjectListener to HttpUtils.requestData, which puts that object into the map under "object". Nothing is broken. The abbreviation `afo` just makes the reader work out that this is the body of the addContact call. Other adapters are getting the same treatment, with names like `systemService`, `layoutV`, `mysg` and `tiemSrc` replaced by descriptive ones. I'll rename it to `request`, which matches the existing comment about the request body.

The variable has to stay final, because the anonymous PutObjectListener captures it. The rename must reach every use: both setters and the map.put inside putObject. A quick check that `request` doesn't shadow anything else in the onClick scope is worthwhile. No test changes are needed. Compiling, plus a manual add-friend call showing the same payload under "object", is enough.